When a video item gets a new player instance, the new player neither starts playing nor takes the current mute state. It stays paused and at default volume until one of the other conditions changes. Swapping the player should apply the current play/pause and mute state right away.

In VideoPlayerItem, two LaunchedEffects push state onto exoPlayer. One sets playWhenReady from isActive, autoplayEnabled, isPaused.value and pausedByLifecycle.value. The other sets volume to 0f or 1f from isMuted. Neither is keyed on exoPlayer itself. So when the composable is handed a different player instance, neither effect reruns, and the new player keeps its defaults. Playback and volume stay wrong until some unrelated key happens to flip. Wherever the player is recreated, probably upstream in other code, that needs a look to confirm.

I could set state on the player where it is built. But these effects already own this logic, so adding exoPlayer as a key to both is the smallest fix and keeps the rule in one place. The early return in the playback effect still sets playWhenReady false on the new player when playback is blocked. A test should swap the player while active and unmuted and check that the new player gets playWhenReady true and volume 1f. With muted on, it should get volume 0f.